The bill batch object, and several related Mbo classes, set field and record access with bare numeric literals such as 7L, 128L and 8L. A reader has to know or guess what each number means, and comments like "Flag 8 is turned off" are no help. The flag calls should name what they do (read-only, required, no-save) so the intent is obvious at a glance. Behaviour must stay exactly the same: same fields, same conditions, same on/off values.

Today the init logic always marks billenddate required. On a new record it marks customer and agreement required. On an existing record it sets those two read-only and then caches billenddate. Depending on status, PREBILL and REVIEWED lock description, reqreviewdate and billbatchnum, while CANCEL and BILLED lock the whole record with setFlag. Further down, in the transaction handling, labRemote and labRemotex both get flag 8 cleared. Every one of these calls passes a raw long, and nothing in the code says that 7 means read-only, 128 means required and 8 means no-save. The comments in the file spell it as "Flag 8", which tells the reader nothing.

The file already uses MboConstants (for instance MboConstants.NOACCESSCHECK in deleteAll), so I will swap each literal for MboConstants.READONLY, MboConstants.REQUIRED or MboConstants.NOSAVE. I am not adding local constants or a helper, because the framework constants are the standard names and they probably hold the same values. I still need to confirm that READONLY is 7L, REQUIRED is 128L and NOSAVE is 8L before I trust that the behaviour stays unchanged. I will leave the boolean arguments and field lists exactly as they are. Only the flag argument changes, including in the field-array overload of setFieldFlag.

The same cleanup applies to the related classes: the workorder utility, the downtime history Mbo and the agreement Mbo. Any of those that does not yet import psdi.mbo.MboConstants needs the import. A test should pin down the access state as before: billenddate required, customer and agreement required when new and read-only when existing, the status-based read-only sets, and the no-save flag cleared on the transaction sets.